ConnManager wraps two Class.cast calls in an extra explicit cast to the same type: one checking the local address port, one enabling TCP no-delay on the connector's session config. The cast is redundant and clutters the code. It should be removed so the code reads clearly, with behaviour unchanged.

In the session validity check, after confirming with InetSocketAddress.class.isInstance that the local address is an InetSocketAddress, the code calls InetSocketAddress.class.cast on it and then casts the result to InetSocketAddress again before reading getPort() and comparing it to 0. Likewise, while setting up the connector, SocketSessionConfig.class.cast already returns a SocketSessionConfig, yet the result is cast a second time before setTcpNoDelay(true). Class<T>.cast returns T, so the outer cast adds nothing at compile time or at runtime. It is only noise, and it probably trips a redundant-cast warning.

I'll drop the outer parentheses and cast and call getPort() and setTcpNoDelay directly on the Class.cast result. I could also switch to plain casts, but keeping Class.cast changes less. Behaviour stays the same: an address that is not an InetSocketAddress still skips the port check, and a config that is not a SocketSessionConfig still throws ClassCastException as before. No new tests are needed. A compile plus the existing connection tests is enough.